Several environment table and column operations report wrong results. Filtering tables by a configured environment returns the wrong set because the filter does not match on the configuration the caller asks for. Adding a single column does not reliably catch a duplicate column name on the same table, so duplicates can slip in. Bulk table and column inserts always report success and the full count, even when some rows were not stored. Callers need an accurate filtered list, working duplicate-name checks, and an honest success flag and count so failed imports surface instead of being silently lost.

Start with getTablesByConfiguration. It takes a systemId, an environmentName, a metadataScan flag and a configuredEnvironmentId. It builds the list of configured table ids by querying CONFIGURED with a "CONFIGURATION = ?" condition, but it binds environmentName to that parameter. The configuredEnvironmentId argument is never used. So the configured list is keyed on the wrong value and probably comes back empty or mismatched. The stream filter then keeps only tables whose getStmId() appears in that list, so the result is wrong. The fix is to bind configuredEnvironmentId to that condition. environmentName still goes to getTables to load the candidate tables, which is correct.

Next, the single-column add path. It loads the table properties, then calls validateColumnName with the column name, the stm id and the table's environment name, in that order. As I read validateColumnName, it takes the table id first, then the column name, then the id of the column being checked. That id lets an edit skip its own row. The current call passes the arguments in the wrong positions, so the duplicate check compares the wrong things and can pass when it should not. I still need to confirm the exact parameter order in the method. The fix is to pass c.getStm_id(), then c.getColumnName(), then "0", because a column being added has no id yet and nothing should be excluded. I am not changing validateColumnName itself, because other callers probably already use it correctly.

The bulk inserts are the third issue. Both insertTables and insertColumns loop over their items, call insert(...) and store the returned id on the object. insertTables also pushes that id down to each child column as its table id. Afterwards both return status(true, size + " … inserted") no matter what insert returned. I will count the items whose returned id is not positive and treat each one as a failure. The success flag becomes failed == 0, and the message reports size minus failed. I am deliberately not throwing or stopping at the first failure. The loop already assigns ids to every item, and aborting partway would leave some items with ids and others without. Counting keeps the current behaviour for good rows and still tells the caller something went wrong.

Some edge cases follow from this. An empty list still gives success with "0 tables inserted" or "0 columns inserted". A failed row still has its non-positive id written onto the object, and for tables onto its columns. Callers that chain insertTables into insertColumns should therefore check isRequestSuccess before going on. Whether they already do needs a look.

I also need to check callers of insertTables and insertColumns. Any caller that ignored the status because it was always true may now need to handle a false result. Callers of getTablesByConfiguration must pass a real configured environment id rather than relying on the old accidental behaviour. The message strings keep the same form with a different count, so anything that parses them should still work.

Tests should cover these points. getTablesByConfiguration should return only the tables linked to the given configuredEnvironmentId, and it should do so even when environmentName differs from that id. Adding a column whose name already exists on the same table should be rejected. Adding a unique name should succeed. For the bulk inserts, a batch where one insert yields a non-positive id should return a false status with a count one lower than the batch size. A fully successful batch should still report true and the full count.